When a picture is picked or taken while writing a diary entry and the reported path is empty, the file is still compressed and overwritten in place, even though nothing gets uploaded. Removing the picture also leaves the earlier image URL set, so saving can still send a picture that was deleted. The picture state should match what the user sees.

Right now the onPicture handler in WriteDiaryActivity calls ImageUtils.compressImage with the file's own path as both source and destination, and it does this before checking whether path is empty. The picked file gets rewritten even when the method then skips the upload. I'll move the compression inside the non-empty check so localPath only exists where it is actually uploaded. That also fits the existing note that the check is on path but the upload sends the compressor's return value. UserInfoActivity and CreateDiaryBookActivity have the same compress-before-check pattern and need the same reordering.

The delete handler resets the ImageView to the default image and hides it and ivDelete, but imageUrl keeps its old value. The image check under btn_save then probably still passes on a stale URL. I'll clear imageUrl to null when deleting. A test should confirm that an empty path leaves the file untouched and that deleting the picture clears imageUrl so saving is blocked.